The type behind each selectable face record is named FaceSample, but what it holds is employee metadata: a name and an NIK that the face card shows and that the picker, list, sync action and recognition flow pass around. The name misleads anyone reading the face-card, picker and recognition code. The type's name should describe the employee record it is. The UI should show the same name and NIK as today.

FaceCardContent keeps a FaceSample in its faceSample field and takes one in its constructor. In its composable body it reads faceSample.name and faceSample.nik without null checks and passes them to the text calls, the second prefixed with "NIK: ". The field holds an employee record, not a face sample, so the type name is wrong. The other users include FacePickerContent, ImagePreviewLambda, FaceRecognitionCoroutine, MainActionHandler, SyncButtonContent, FaceSampleAction and ItemListContent. All of them need to move to the renamed type at the same time, or the build breaks. In this file I change the field type, the constructor parameter and the local in the body. I keep the field and local named faceSample so this stays a pure type rename and the surrounding code is left alone.

I could leave the type alone and only add comments, but the name appears at every use site, so a comment would not fix the confusion. The real risk is a consumer I miss, or a cast that still names the old type, such as the one in ItemListContent over $items and $selectedItem. Each of those would fail to compile or throw at runtime. A test should check that the card still shows the employee's name and "NIK: " followed by the NIK. It should also check that selection equality in the list still compares the same records.